The index server memory tuning code keeps its three file locations in variables called cmd, cmd2 and cmd3. They are not commands: one is the index server startup script, one is indexServer.xml, and one is the index data server startup script. The numbered names make every read, replace and write block hard to check, since a reader has to look back to see which file is being edited. There is also a stray double semicolon. Please give these locations descriptive names in both the startup-script method and the start-config method, without changing any file contents or paths.

Right now replaceIndexServerRunbat builds three paths under the lego.base.installpath context value. cmd2 always points to indexserver/etc/indexServer.xml. cmd and cmd3 depend on isWindows: on Windows they are indexserver/indexserver.bat and indexDataServer/bin/service.bat, and otherwise indexserver/indexserver.sh and indexDataServer/bin/indexdataserver.in.sh. The method then picks a memory band from INDEX_MED_MB, INDEX_MM_MB and INDEX_HIGH_MB, plus whether installScene is "Integrated Scene". In each band it opens all three files, runs replaceAll over placeholder tokens or default key values, and writes them back. replaceIndexServerStart has its own cmd2 for the same xml file.

The problem is the names, not the behaviour. "cmd" implies a command line, and the numbers say nothing about which file each one holds. There are five blocks that each do File src = new File(cmd), src2 = new File(cmd2) and src3 = new File(cmd3). In each one I have to keep remembering that cmd3 is the data server script and cmd is the index server script, or else the memory values (1024/1536 against 64/128, for example) look like they might be going to the wrong file. The cmd2 assignment also ends in ";;", which is harmless but looks careless.

I'll rename cmd to scriptPath, cmd2 to xmlPath and cmd3 to dataServerScriptPath, and fix the double semicolon. The repeated read/replace/write blocks suggest pulling out a helper that takes a path and a map of replacements. That would be a bigger change, though. It would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that each band still writes exactly the same values. I'd rather land the rename alone first, so the result can be checked line by line. Any consolidation can come later on top of readable names. I'm also leaving the local File and String names (src, src2, cont3 and so on) alone. They are scoped to each block and are easy to follow once the path they come from is clearly named.

Nothing about edge cases changes. The string concatenation and the isWindows branching stay exactly as they are, only bound to new names, and scriptPath and dataServerScriptPath still start as null before the branch assigns them. Every replaceAll call and its literal arguments stay the same, including the existing comment that these tokens contain no regex metacharacters. The try block and its exception handling are untouched.

The other place that needs the same treatment is replaceIndexServerStart, where cmd2 holds the same indexServer.xml path. Renaming it to xmlPath too keeps the two methods consistent, so a reader sees the same name for the same file everywhere. These variables are method locals, so no other code can refer to them. Still, I'll do a quick search of the class for any leftover cmd, cmd2 or cmd3 use to make sure the compile is clean.

A test should fix the observable behaviour so the rename can't shift it. Point lego.base.installpath at a temporary directory holding template copies of the scripts and xml. Run replaceIndexServerRunbat with isWindows true and false, using a memory value in each band and both installScene values. Then assert that each output file holds the expected substituted values. In particular, the data server script should get its own figures (for example 640 against 1536 in the integrated versus non-integrated branch), and the xml keys should change only from their defaults. A matching case for replaceIndexServerStart should check that "true" becomes "false" in the integrated scene below the low threshold.